The favourite-articles list adapter is out of step with the rest of the app. It colours a `container` view that the item binding probably no longer exposes, and it deletes bookmarks through the generic service call rather than the bookmark-specific path. It should build and theme whole rows again, with deletion behaving as before.

Right now the view holder paints `binding.container` with `globalBackgroundColor`. The item layout's binding probably no longer offers that view. The other adapters in this sweep are also being moved to their layouts' current ids. Colouring `binding.root` works no matter how the inner views are named, and it themes the whole row rather than one child. The divider, source text and icon tinting stay as they are.

Deletion builds a `BookMarkDeleteBean` from `folderId`, `contentId` and `MarkType.Article.code` and sends it through `ServiceFactory(context).createService().execute`. I'll route the same request through the factory's bookmark repository and its delete call. The `ResultCallback<BookMarkDeleteResponse>` and its three callbacks stay untouched, so edit mode is still switched off at the start of each, and a null response still leaves the list alone. I still need to confirm that the repository method takes exactly this request and callback type. A test should pin down that success, a null response and failure each leave edit mode off and the list correct.